Every screen that handles a server reply checks `NetHelper.getResultByJson(...)` against a bare `200` to decide between success and showing an error toast. We want one shared, named success code that all these checks use. Then the meaning is clear, and a change to the success value happens in one place.

Right now TempleIncenseActivity's `onResponse` compares the parsed result code to the literal `200`. On a mismatch it toasts `getDescByJson`. Otherwise it branches on `packageParams.getmTag()`. The same literal shows up across many activities: PersMsgActivity, SplashActivity, ForgetPwAvtivity, LoginAvtivity, CliffordActivity and others. Some check `!=` and some check `==`. Because the value is scattered, a reader can't tell that it means "server success" and not, say, HTTP OK. It also can't be changed safely.

I'll point every check at a `Success` constant in the net package, next to `NetHelper`. Each check keeps its exact direction (`!=` or `==`), so no branch flips. Only the literal is replaced, so behaviour stays identical as long as the constant equals 200. I still need to search the rest of the project for leftover `200` comparisons on these results, and leave alone any that mean something else. Every touched file needs the import. A simple test should confirm that `NetCode.Success` is 200 and that a 200 response still reaches the tag-0 branch.